The stub server's seed gives response statuses prefixed ids ("status-accepted", "status-declined", "status-maybe"). Statuses should instead use plain ids: "accepted", "declined" and "tentative". That way invitations, their valid statuses and answers line up with what the app and its journey tests now expect, and tests written against the seed read naturally.

Today the invitation data source test expects the invitation created for "att-chiara" to offer the valid statuses "status-accepted", "status-declined" and "status-maybe". Bruno answers his coffee invitation with "status-accepted". The response status source test expects the same three ids. Once the seed's status ids become "accepted", "declined" and "tentative", both tests go stale. "maybe" becomes "tentative", so this is more than dropping a prefix. I keep the order accepted, declined, tentative, matching the old order.

Here I only update the expected ids and the id Bruno answers with, both before and after the invitation is deleted. The failure cases stay as they are. "status-unknown" still has to be refused with 422, since it is still not a valid id. Answering a deleted invitation must still give 404 and not 422, which is why that call needs a valid id too. Other seed users, such as the new schedule journeys, probably rely on the renamed statuses as well, so I should grep for leftover "status-" ids.